When I edit my own answer from the answer detail screen, the edit screen opens without the answer's current text, so I have to retype everything. The edit screen should open with the existing answer text already filled in, ready to change.

The answer detail response is parsed into AnswerDetail. Its `result` carries the rendered HTML page, and it also holds favorite_status and comment_num. When the user picks the edit option, the fragment builds a Bundle with only qid and answer_id and hands it to the add-answer screen. That screen therefore has nothing to prefill. The HTML in `result` is not a good source either: it probably has images and links rewritten into kwsdk:// anchors, so stripping it back to the original text would be fragile. I'd rather have the response carry the raw answer text in an `answer` field and pass that through the Bundle under the key "answer".

I still need to check that the server response includes this field, and that the add-answer fragment reads the argument into its input. If the field is missing it will be null, which the editor should treat as empty. The test should open the edit screen from detail and assert that the "answer" argument equals the original text. It should then save new text and check that both the detail page and the question's answer list show it.